The cheapest-price pill's spoken content description formats its date and time through the system-default formatter, while the visible pill text uses the app's own formatter. Screen-reader users can hear a date or time that differs from the one on screen. The spoken date and time should match the displayed formatting.

Right now the CTA button's content description builds its date part from the today or tomorrow string when provider.isToday or isTomorrow applies. Otherwise it uses systemFormatter.formatDate, taken from formatter.systemDefaultsInstantFormatter. The time part reads as the "now" string when the date is within one minute of provider.now(), and otherwise comes from systemFormatter.formatTime. The visible label goes through formatter.formatRelativeDate and formatRelativeTime, so the spoken and visual paths rely on different formatters. That is probably why they can disagree on things like locale or 12/24-hour conventions.

I'll call formatDate and formatTime directly on formatter and drop the systemFormatter local entirely. I'll keep the today, tomorrow and now branches, because they already use the shared strings. I still need to check that formatter exposes formatDate and formatTime with those signatures. A test should pin down three things: the non-today, non-tomorrow date comes from formatter.formatDate, a time more than a minute away comes from formatter.formatTime, and the today, tomorrow and now words are unchanged.